PdfManager pulls the text under an annotation's bounds through the static helper instantGetHittedText on TextSelectionController. That helper now lives on TextSelectionService in the same app.pdf.interaction package. PdfManager needs to follow the move so it builds again, and the extracted annotation text must come out the same as before.

In PdfManager, the annotation text lookup calls TextSelectionController.instantGetHittedText(document, pageNumber, zoom, annotBounds). It gets a List<String> of hits back. The surrounding code joins the hits with single spaces, trims the trailing space, and falls back to "" when CollectionUtil.isAssigned says there are none. The static helper now sits on TextSelectionService, so the old import and call no longer line up with where it lives. The same kind of reshuffle is probably going on elsewhere in the project, as other files are also swapping imports.

The fix is narrow. I swap the import to app.pdf.interaction.TextSelectionService and change the one call site, keeping the same arguments and leaving the joining, trimming and empty-result handling alone. I still need to check that the service's method has the same signature and return type, and whether any other caller of the old class needs the same switch. A test should pin down three outcomes for the same bounds: no hits gives "", one hit gives that string, and several hits come back joined by single spaces with no trailing space.